The invitees list row binding still exposes its views as btnFollow, imageFrame, imageProfile, lblNameInvitee and txtUsername. These names are inconsistent with each other and with the role-based names used by other row bindings, such as profileImage and likeButton. Callers should reach the views by clear, consistent names: followButton, statusView, profileImage, nameView, usernameView. The row's behaviour and view order should stay the same.

The abstract ItemInviteesListBinding holds six public final view fields and assigns them in its protected constructor. The fields use a mix of prefixes: btn, image, lbl and txt. Newer bindings such as ItemForYouNewsBinding name views by their role instead, for example profileImage, likeButton and usernameText. I want this row to follow the same style. I will rename btnFollow to followButton, imageFrame to statusView, imageProfile to profileImage, lblNameInvitee to nameView and txtUsername to usernameView. rootGroup already reads fine, so it stays.

The class doc says fields follow the order in which data binding passes the views. So I rename in place and keep both the parameter order and the types exactly as they are (Button, FrameLayout, ImageView, TextView, LinearLayout, TextView). Reordering would silently swap views at construction, because two of the parameters are TextViews. The constructor still calls super with 0, and inflate is untouched. Renaming only the fields and adding getters under the new names would leave two vocabularies in place, so I will not do that.

Every adapter or holder that reads the old field names has to move to the new ones. The concrete subclass that calls this constructor probably needs a look too. A test should inflate or bind the row and check that followButton, profileImage, nameView and usernameView point at the expected views. This catches the two TextViews being swapped.